LoadingFrame misbehaves in two ways. When it is built with the three-argument constructor (context, attrs, defStyleAttr), it shows no loading, empty or error panels at all. In the load-error panel, the 20px top margin meant only for the description also pushes down the other children. Both constructor paths should behave the same, and only the description should get the margin.

The three-argument constructor only calls super. It never sets mContext and never calls createView(). A frame inflated with a style, or built from code that way, therefore has no child panels, and show() has nothing to toggle. It also leaves mContext null, which the view-building code relies on. I'll have it assign mContext and call createView(), matching what the other constructors presumably do. Their bodies still need a quick check so initialisation doesn't run twice.

In the error panel, one linearLayoutParams instance is shared by every child. Setting topMargin on it just before adding descTv probably changes the params the earlier children already hold as well. Copying it with new LinearLayout.LayoutParams(linearLayoutParams) before setting the margin keeps the earlier children at zero. A test should check that the error panel's children have top margins of 0, 0 and 20. It should also check that each state except LOADED shows exactly one panel, and that a frame built with the styled constructor still switches to NODATA.